The title rows in the all-apps settings ordering screen are identified by the bare numbers -1001 and -1002, repeated in the adapter and the container view. A bare 0 also stands for the title view type. These values should be named and shared, so the two classes cannot drift apart and readers can tell what each check means.

Today SettingOrderAdapter chooses the title text by comparing mCategoryID against -1001 (the "display" title) and -1002 (the "not display" title). AllAppsSettingContainerView uses the same literals in several places. It builds mShowTitle and mNotShowTitle with them, filters them out of orderList, and checks the drop target in canDropOver against -1001. It also compares the view type against a bare 0 in getMovementFlags. Nothing ties these numbers together, so changing one site silently breaks the others. I will give the two IDs names on AllAppsSettingContainerView, TITLE_SHOW and TITLE_NOT_SHOW, since that class creates the title rows. The container then uses the adapter's VIEW_TYPE_TITLE where it now uses 0.

This is a rename only, so the adapter's behaviour should not change. The recycled-holder behaviour for other IDs is left as it is, and the comment needs to name the constants instead of the numbers. A test should check three things. The first title row shows the display string and the second shows the not-display string. Title rows still cannot be dragged. Nothing can be dropped onto the show title. The saved order still leaves out both title IDs.